Many lambda classes, AppScaffoldSlot among them, extend a homegrown base class, and some of them an unclearly named one, instead of Kotlin's standard lambda base. The goal is for all of them to share the standard Kotlin lambda superclass, so they behave and type-check consistently with compiler-generated lambdas.

AppScaffoldSlot extends support.LambdaBase and implements ComposableLambda4. It serves as two shared slot lambdas: in mode 0 it lays out content using the scaffold's padding, and in any other mode it draws a back button only when a callback exists. The same base-class pattern shows up across navigation, scaffold and channel UI classes, and some of those use he.k_2 instead, so the codebase carries more than one way of spelling "a lambda with an arity". The fix is to make kotlin.jvm.internal.Lambda<Object> the superclass, keeping the existing interfaces and the arity constructor argument.

In this file that means swapping the superclass and the import, with Lambda sitting next to Intrinsics. The mode field and the INSTANCE_BACK and INSTANCE_ICON singletons (modes 0 and 1) stay unchanged. The constructor probably passes the arity up to super, and that still needs checking against Lambda's constructor. The other subclasses move to the same base. Whether LambdaBase can be deleted afterwards depends on whether anything else still uses it. A test should check that both instances report the expected arity, and that mode 0 and the back-button path render as they did before.